On the QR reader screen, dialogs requested by its view model never appear over the reader. A scanned code that should open a web page also does nothing useful. Dialog requests should be displayed, and browser requests should open the URL outside the app.

Right now QrReaderActivity observes dialogViewModel.actionFlow with onClickButton and routes qrReaderHelper.event into toast. Nothing listens to dialogViewModel.dialogRequestsView or qrReaderHelper.openBrowserUrl, so those requests are dropped. I am switching the observers to those two streams and keeping the EventObserver wrapping, so each request is handled once. For dialogs, the shared QrReaderLambda already has a kind 0 branch for this activity. It registers the request with dialogViewModel and calls DialogNavigator.showDialog with the nav host's controller. Reusing it is better than writing a second dialog path here.

QrReaderLambda has to read the activity's dialog property now, not dialogManager. Its other branch is also being tidied so it launches the loader in the view model scope. For the browser request I am using ToastLambda(this, 0). I still need to confirm that kind 0 really opens the URL externally and does not just toast it. A test should check that a dialog request is registered and shown, and that a browser request fires only once.